Across the Compose button and item content callbacks, the null check on the receiver scope goes through an unclear helper, o9.k_2.f, so the intent of that check is hidden. I want these checks expressed through Kotlin's standard parameter-null-check so the code reads plainly and behaves the same as before. The cancel and confirm button bodies are part of this.

Right now each branch of DialogButtonLambda casts its scope argument to b1.q1, then passes it with the label "$this$Button" to o9.k_2.f before it tests changed against the mask 17 and decides between drawing the label and calling composer.L(). That call reads as an unclear helper even though it does the job of Kotlin's receiver null check. The same pattern appears in SaveButtonLabel, AmountButtonContent, RecordsContent2, PlanButtonContent, ScanButtonContent and PlanDetailLambda, so the rename has to happen across all of them together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, passing the same argument and message string. Renaming o9.k_2 in place would still leave a helper that doesn't say what it checks. Whether o9.k_2.f does exactly what checkNotNullParameter does, especially which exception it throws on a null scope, still needs a look before I swap them. Comments that mention o9.k_2.f need updating as well. For a test, I'd pin down that a null scope still throws with the "$this$Button" name, and that the skip condition stays unchanged: masked 16 with composer.y() true calls L(), and 17 draws.